The booklist test fakes a level-2 user by writing "user_level" straight into PrefsManager, then taps the create button. That skips the real path by which the level gets set. The test should reach level 2 the way the app does, so it covers the level gate end to end.

Right now the test puts "2" into PrefsManager under "user_level" and taps tv_button on the same MyBooklistActivity instance. It then expects BooklistCreateActivity to start. That proves the button reads the pref, but not that a user with enough experience ever gets that pref written. I'll make the driver's user "10002" have exp 100 and open home. Tapping rb_user should refresh the profile, and I'll wait up to 10000 ms for the pref to read "2". Checking the pref is a better signal than a fixed sleep.

Moving through home starts other activities, so I call dropStarted first. Without it, nextStarted would return some earlier launch and not the create screen. The old mine view may hold a level it read earlier, so I start MyBooklistActivity again and tap tv_button on the view follow(5000) gives back. The assertion stays the same: the started class is BooklistCreateActivity.